On the apply-info screen, submit stays blocked when some checks (ID card, due bill, face liveness) were already completed on the server. Their rows can't be opened here, so the user can never fill them in and is stuck. Submission should only require checks still outstanding.

The validation loop walks `params` and sets `flag` to the first index whose `detect`, `fileid` or `result` is empty. Slots for checks already completed on the server keep empty placeholders. So any application with a server-side check done always trips the flag. The comment says this is deliberate, on the idea that every check gets redone on this screen. But those rows can't be opened here, so the user has no way to clear the block. The fix is to skip slots already satisfied on the server.

I read "done on the server" from the fields that probably also decide whether a row can be opened:
- index 0: `IDCARDCHECK` is not "0"
- index 1: `DUEBILLNO` is not "未提交申请"
- index 2: `FACELIVECHECK` is not "0"

I skip those slots in the loop rather than filling the placeholders with fake values. That keeps the submitted data honest.

Edge cases:
- A null field counts as done, because `!"0".equals(null)` is true. I should check whether null can actually occur.
- Indices above 2 are always validated.

A test should cover four things: each server-done slot is ignored, a missing local slot still sets `flag`, the all-pending case still blocks, and the all-filled case passes.